The contacts screen has several problems. The friend-request tab can crash: two pending requests from the same person, or two with no sender, end up with the same list key. The create-group dialog traps the user once "Channel" is tapped, because neither type button can be pressed again and Confirm stays disabled. The screen has also drifted from the shared user profile sheet and group-creation dialog, so it probably no longer builds or behaves like the rest of the app. I want requests listed reliably, a usable group dialog matching the one used elsewhere, and the screen back in line with those shared components.

The requests tab keys each `FriendApplicationInfo` by `fromUserID ?: ""`. The comment right beside it admits the flaw: repeated requests from one sender, or several with no sender, share a key, and LazyColumn rejects duplicate keys at runtime. The search tab has the same `?: ""` fallback on `userID`. The create-group dialog is built inline with three `var` states. Both type buttons are enabled only while `isChannel` is false, and Confirm also requires `!isChannel`. So a single tap on the channel option freezes the dialog until it is dismissed.

For the requests, the key has to separate requests from the same sender. Sender plus creation time does that, and I'll put it in a shared key selector so the rule has one home. I won't reach for an index-based key, because that throws away stable identity when the view model refreshes the list after an accept or reject. Two requests from one sender with the same creation time would still collide. That seems unlikely, but I want to confirm what the selector does when `fromUserID` is null. For search, the view model already runs `distinctBy { it.userID }` on what the gateway returns, so keying plainly on `userID` is enough, provided `ChatApi.FoundUser.userID` is non-null. That is probably the case, but I should check.

For the group dialog I'll stop maintaining a second copy. There is already a `CreateGroupDialogColumnContent` class whose body takes `MutableState` holders, offers a group/channel chooser where either option stays clickable, submits the trimmed name, and now closes after confirming. I'll make that class internal and have `CreateGroupDialog` build it with `remember { mutableStateOf(...) }` holders and call its body inside the existing `Dialog`/`GlassCard`. The state is still remembered inside the dialog, so reopening still starts empty. Once the inline body goes, the `Arrangement`, `heightIn` and `RadioButton` imports have no users and can be dropped.

The profile sheet call uses `nickname`, `faceURL`, `onChat` and `onClose`. The shared `UserProfileSheet` names these `presetName`, `presetFace`, `onMessage` and `onDismiss`, so the call needs renaming. The behaviour stays the same: message closes the sheet and opens the chat, dismiss only closes it. The requests tab calls `ApplicationRow`, so I'll define it in this file. It shows the avatar, a name that falls back to `fromUserID` when the nickname is blank, `reqMsg` or an empty string, a red Refuse button and an Accept button wired to `vm.accept(a)`. `FriendRow` becomes internal so it can be reused within the module. I'll also add a top-level constant for the official bot's user ID, read from `Config.AI_BOT_ID`, so the pinned assistant entry and any other callers use a single source. Probably other screens will refer to it.

Other files need to change alongside this one. The content class becomes internal, and its click handlers and confirm handler move into small named helpers. The contacts view model gains the `accept`/`reject` overloads that take the application row, and it filters requests to those with `handleResult == 0`. The profile sheet's call-starting code is being reshaped at the same time, but that doesn't affect this call site beyond the parameter names.

Tests should pin down several things. Two pending requests from one sender with different creation times must get distinct keys and render without a crash. Search results containing the same user twice must show up once. In the dialog, choosing channel and then group again must leave both options usable. Confirming must send the trimmed name and the chosen members, then close the dialog. Reopening the dialog must start with an empty name and no members selected.